TimeoutOperation takes its optional result mapper as a general-purpose Attribute invoked through apply. That hides what the parameter is for and lets any attribute be passed in. Callers should pass a dedicated result-mapping type, so the constructor's contract is clear and mismatched callbacks are caught at compile time.

Today TimeoutOperation stores a nullable Attribute in the resultMapper field and takes one in its constructor. When the operation resolves, it converts the raw value and calls resultMapper.apply on that converted value when a mapper is present. Otherwise it uses the converted value directly. Whatever the mapper returns becomes the result without a type check. The name Attribute says nothing about mapping, and apply is a generic entry point, so the type does not document the role.

I'm switching the field, the constructor parameter and the local copy in the resolve path to ResultMapper, and calling its map method instead of apply. The null check stays, so a missing mapper still passes the converted value through, and the absence of a type check on the returned value is unchanged. Every caller that builds a TimeoutOperation with a mapper probably needs its lambda or class updated and still needs a look. A test should check both paths: a null mapper gives back the converted value unchanged, and a non-null mapper receives the converted value and its return becomes the result.